The screen test for voice notes and the chat menu has no coverage of the direct chat's menu. Nothing checks that renaming the peer, choosing a wallpaper, blocking and unblocking, or deleting the chat works from end to end and reaches the server. Blocking in particular should take effect on the server for the right person. The voice-note test also takes its "sent" screenshot before the message shows as sent. I want the menu flow covered against the test server, with screenshots of each step, and the voice shot taken only once the message is marked sent.

Today the voice-note test checks that the stored voice message's bytes are complete on the server and waits until a voice bubble appears, then takes the "voice-sent" shot. The bubble can be on screen before its status reaches sent, so the shot may show a pending state. I'll have it wait for the `msg_status_sent` tag before the shot. The chat menu has no test at all, even though it is the way users rename, block or delete a direct chat.

The new test opens the chat with Bob and sends "hello bob" so a conversation exists on the server, then takes the conversation id and Alice's record from `server.store`. It then goes through the menu in the order a user would. Rename means typing "Bobby", then checking `alice.contactNames[bobId]` on the server and the header text on screen. Wallpaper means picking the samawi colour, waiting for the selected marker and `chat_wallpaper`, then closing the picker. Block means confirming, checking `bobId in alice.blocked` and waiting for `chat_blocked`; unblock then lifts the entry, and I wait for the input to come back. Delete means confirming and checking that Alice's member entry is hidden. Every check reads server state under the store lock, because the app updates it from another thread.

Blocking is where a bug is likely. `updateMuteState` currently takes `peerId`, but blocks are probably keyed by handle, so the server may never record the block the test expects. I'll switch it to `peerHandle` and keep the early return when the value is empty. That is better than converting ids on the server, since the handle is already in the chat state. It also means the test's check against `bobId` depends on how the test server maps handles to ids, which still needs a look. Separately, the voice timer row should cover the whole composer bar. I'll give `RecordingTimeRow7` a modifier, pass it a match-parent, clipped one from the bar's box scope, and let it fall back to a plain `Modifier` when none is given.

Edge cases: deleting closes the chat back to the search screen it was opened from, not to the chat list, so the test goes back from search before checking the list. The list check must fail if either "hello bob" or "Bobby" is still visible. The test also has to survive the frames spent on each dialog's animation before its shot.